The livelihood GME form has three problems. First, the submit/save button state does not refresh after a member is added or a beneficiary name is typed. Second, picking a different sector leaves the old activity, category of support and type of support selections in place, though they no longer fit the new sector. Third, when saving fails because an id cannot be parsed, the form still shows a success message and either navigates back or stores "null" as the record id. The button state should track the members, dependent selections should clear on a real sector change, and a failed save should report no success.

The button enable logic lives in checkToEnableDisable, but the btn_add handler only calls addMembers(true). The beneficiary-name callback only updates beneficiaryList[position] and never re-checks. So the form's enabled state can go stale until some other field triggers a check. I'll call checkToEnableDisable after addMembers in the click handler and after setting bfyName in the name callback. The reassignment of the same object back into the list is harmless, so the check can go right after the field updates.

In the sector spinner's onItemSelected, sectorId is overwritten with mIdList[position] and the dependent lists are reloaded. The earlier str_activity/activityId, str_categoryOfSupport/categoryOfSupportId and str_typeOfSupport/typeOfSupportId stay set, so a save could pair a new sector with an old activity. I'll compare sectorId to mIdList[position] before assigning it and clear those six fields only when the id actually differs. Spinners often fire onItemSelected during restore or with the same value, so clearing on every call would wipe valid edit-mode data. The index mismatch noted in the existing comment (mIdList by position, idList by position - 1) I leave alone here.

For the save path, applicationDao stays null when no edit happens. Then the update branch still toasts and navigates back, and the add branch sets idForRankOrEdit to "null". An early return when applicationDao is null stops both, and the stale comments go away. Tests should check that a same-sector reselect keeps activity and support values and a different sector clears them. They should also check that a parse failure gives no toast or navigation and leaves idForRankOrEdit untouched, and that adding a member or typing a name updates the button state.